The checker classes use inconsistent and sometimes misleading names. Some locals and fields are in snake_case, such as isocodes_username and antivpn_string. Some parameters start with a capital letter, such as IsIsoMapUsername. Some boolean parameters say nothing about what they select, such as filter. Some names hide what a value really is, such as session where a UUID is passed. This makes the lookup logic harder to read and review. I want these names made consistent with normal Java camelCase and descriptive of their role, with no change in behaviour.

In VPNChecker, checkUseVPN and checkUsePROXY each read one field from the JSON response. They loop over a whitelist and return false on the first entry that matches. The loop variables are named antivpn_string and antiproxy_string, which describe where the list comes from rather than what an element is. The nested CheckIsoCode class keeps two static ChronMaps, isocodes_username and isocodes_uuid. Its private checkIsoCode takes username_or_uuid and a flag called IsIsoMapUsername, and that flag only decides which map to use. The logic is simple: store the first code seen for a key, then report a change when a later code differs. The naming makes the code read worse than it is, and the capitalised parameter looks like a type.

I rename the loop variables in both whitelist loops to whitelisted, since both do the same job. The maps become isocodesByUsername and isocodesByUuid, the key becomes usernameOrUuid, and the flag becomes byUsername in both checkIsoCode and getIsoCodesMap. With that name, the ternary byUsername ? isocodesByUsername : isocodesByUuid reads correctly. I considered replacing the boolean with an enum or with two separate methods. That would change the signatures and go beyond a cleanup, so I keep the boolean and only give it a meaningful name.

IPChecker's CheckAddress has the same pattern: addresses_username and addresses_uuid, plus a flag named filter. It also names its second key session even though it is used as the UUID. I apply the same scheme there so the two classes stay parallel, and I update the short-circuit comment to say uuid. In the same spirit, loop and local names in HostnameChecker, UpdateChecker and DiscordNotification get camelCase or clearer names. HostnameChecker's hostName parameter sat next to hostname and is easy to confuse with it. Every rename is local or private, except the third parameter of the public checkCHANGE, the third parameter of the package-private checkAddress, and the second parameter of the public getVersionChecker. A parameter name does not affect callers in Java, so no call sites need to change.

Nothing here should change behaviour. Existing tests, if any, should still pass. A test worth pinning down covers checkIsoCode and checkAddress: the first value stored for a key is reported as no change, a later differing value is reported as a change, and username keys and UUID keys stay in separate maps.